The connect and disconnect paths in BluetoothKit copy fields of the connection into throwaway locals (a BluetoothGatt handle, a raw List of scanned devices) before using them once. This adds noise, needs extra imports, and uses a raw List type. Clean these paths up so they read directly from the connection, with exactly the same runtime behavior.

In the connect path, after stopping the scan and looking up the remote device, the code copies connection.bluetoothGatt into a local, closes it if it is non-null, nulls the field, then assigns a fresh connectGatt result. In disconnect, when the gatt is non-null, it calls disconnect and copies connection.scannedDevices into a raw List before clearing it. Neither local guards against anything. The field is read, null-checked and used right away, so reading the field directly does the same thing, as long as nothing else reassigns it concurrently. The other methods are probably called on the caller's thread, and I am not changing that. Dropping the locals also lets me remove the BluetoothGatt and List imports. I should check that no other code in the file still needs them. ArrayList stays imported.

I am not adding helpers or restructuring the close-then-reconnect order. The goal is only to inline. The same pass applies to sibling classes that have similar one-shot temporaries. The order of close, null assignment and connectGatt stays the same, and so does the log line. A test should check that connecting twice closes the previous gatt before the new one is assigned, and that disconnect clears scanned devices only when a gatt exists.